Code opens named persisted stores through several overlapping `LocationConverter` accessors (`getMap`, `getStore`, `openStore`). This makes it unclear which backing a caller gets. The rating reminder should use the single unified accessor. It must keep reading and writing the same "rating" data, so existing users' reminder state survives.

The rating reminder task opens the "rating" store with `LocationConverter.getMap` in two places. The splash check reads the stored "enabled" value and the next show date there. `updateRatingMap` writes "enabled" with `putString` and either removes "showNext" or stores a new value. Other callers across the codebase use `getMap`, `getStore` or `openStore` for the same kind of named preference store. The project is converging on one accessor, `openPrefsStorage`, so every call site should switch to it and the old variants can go.

I switch both call sites in this file together, keeping the exact name "rating". The check and the update must hit the same backing store, or the reminder would lose the user's choice. The methods used here (`putString`, `remove` and reads) probably exist on the returned store, but that still needs a check against its type. A test should write through `updateRatingMap` with a date, then with null. It should confirm that the splash check sees "enabled" and that "showNext" is stored in the first case and absent in the second.